The road-gate screen tests end too early in two places. The exit-authorisation test only checks that the result screen's class was started, so a result screen that shows the wrong action or no success message would still pass. Each test file also keeps its own copy of the "let pending replies land" wait, and the copies differ. The tests should open the result screen and check what it shows, and all files should share one settling step.

In RoadGateScreensTest the exit-authorisation flow ends by asserting that the next started activity's class name equals OperateResultActivity. That shows navigation happened but says nothing about what the user sees. The test reads the stored gate_auths row and checks AUTH_STATUS and APPLY_REASON. Even so, the screen could render the wrong title or drop "操作成功" and the test would still pass. Earlier, in the processed-list test, it waits with a fixed idleFor of 100 ms before clicking the first row. Meanwhile GateFormScreensTest, GateCouponScreensTest and TestDriveScreensTest each keep the same hand-rolled @After loop: idle the main looper, sleep 50 ms, ten times.

I want one shared helper, Screens.settle() in com.cyvevex, that every test calls. The @After methods and the mid-test wait should then use it instead of their own timing. I'd rather not keep patching the idleFor duration, because that only hides races. For the outcome check, I'll build the started intent into a real OperateResultActivity with Robolectric.buildActivity(...).setup(). Then I'll collect the decor view's texts with the file's existing texts helper and require both "申请出场授权" and "操作成功". This needs imports for Screens and Arrays. It also probably needs Activity and Robolectric, which I should check are already imported.

The test should pin down that the result screen names the action and reports success. The data assertions stay as they are. Any test that still relies on a fixed sleep is an edge case, since it may get flaky if replies arrive late. The gate-form test can go further and check that the result screen's title menu opens GateActionRecordActivity.